When a track-info dialog opens for an item, the now-playing views can show stale or blank data. They are refreshed right after the track-info fields are reset, before they are filled with the item's title and blanks. The views should reflect the item being shown.

In this runnable, `run()` removes dialog 3 and calls `refreshTrackInfoFields(activity)`. It then calls `refreshNowPlayingViews(activity)` straight away, before `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and the other fields are assigned from `item` or set to empty strings. So the now-playing views render whatever state the reset left behind, not the item's title and description. Only after that do `hideTrackInfoLoading`, setting `showingTrackInfo = true` and `showDialog(2)` run.

The fix is ordering only. I will move the `refreshNowPlayingViews` call so it runs after the fields are assigned, after loading is hidden and after `showingTrackInfo` is set, just before `showDialog(2)`. The refresh probably reads `showingTrackInfo` too, so placing it after that flag matters. I will not add a second refresh, because the one early call has no useful state to show. A test should open the dialog for an item with a title and description and check that the now-playing views show that title and description, with the other fields empty.